When a seller lists an item with free shipping ("包邮") turned on in the price dialog, the original price they typed in is thrown away. Only the selling price reaches the listing. Without shipping the original price is kept, so listings differ depending on a shipping choice that has nothing to do with the original price. The original price should be submitted with the goods whether or not free shipping is selected. This needs a test that publishes a free-shipping item and checks that the stored goods carry both the free-shipping flag and the original price.

The price dialog, GroundingPriceDialog, reports the seller's choices through listener.onUploaded with three values: the selling price, the original price (initPriceInput) and the shipping fee. When freeShippingView is not selected it passes all three. When free shipping is selected it passes the selling price and nulls for the other two. Dropping the fee makes sense, because a free-shipping item has no fee. Dropping the original price does not. The seller filled in that field, and it has no bearing on shipping. The listing ends up without an original price just because free shipping was ticked.

The fix belongs in the free-shipping branch of the dialog. It should pass initPriceInput.getTextString() as the second argument and keep the fee as null. I don't want to move the check to the fragment or the upload step. The dialog is where the shipping mode decides which fields count, and the non-free branch already shows that the original price is meant to pass through. I still need to check how the fragment handles a null fee together with a non-null original price. It probably derives freeShipping from the fee being null, and in that case it keeps working.

Edge case: the seller may leave the original price empty while free shipping is on. Before, that always arrived as null. Now it arrives as whatever getTextString() returns for an empty field. I should confirm that the downstream parsing treats that the same way it does in the non-free-shipping path, since that path already sends an empty original price in the same way.

For the test, GroundingTest already has a publish flow that fakes a PictureSelector result through shadowOf(page).receiveResult. A second test needs the same gallery step, so I'll pull it into a private static helper, pickPicture(page), and call it from both tests. That keeps the existing test's behaviour the same and avoids copying the LocalMedia setup.

The new test, freeShippingKeepsTheOriginalPrice, logs in a fresh seller. It marks them real-name authenticated with a realName and zfbAccount on the store user and adds an address through AddressApi.addAddress, mirroring the setup the publish flow needs. It opens GroundingFragment, picks a picture, and fills in the name and description. Then it opens the price dialog through grouding_layout_edit_price, enters 50 as the price and 199 as the original price, and taps dialog_tv_baoyou before seller_btn. Finally it taps grounding_btn and waits for the "发布成功，等待审核" message.

The test then reads the seller's first goods from Market.goods().goodsOf(me) and checks two things. goods.freeShipping must be true, which proves the free-shipping path was taken. goods.bidPrice must equal 19900, which proves the 199 original price reached the server, stored in cents. Before the dialog change this assertion would fail because the original price arrived as null.